When statistics are copied as tab-delimited text, the header row starts at "Label" while each data row first carries the filename and other per-row cells. Pasted into a spreadsheet, every column title sits over the wrong values. The header should line up with the data.

In toString, the header is built first and starts directly with "Label", followed by "Events" and the other value columns selected by the statistics flags. Each data row, though, probably opens with a prefix: the filename, then cells that depend on SHOW_SAMPLE_DESC, SHOW_TOTAL_EVENTS, SHOW_GATE and SHOW_PARAMETERS. For parameters there is an x cell, plus a y cell unless parentPlot.isHistogram(). The header lacks all of these, so every title is shifted left by the width of that prefix.

I could drop the prefix from the rows instead, but that loses information people want in the export. So I'll emit one header cell per prefix cell under exactly the same conditions: "Filename" always, then "Sample Desc", "Total events", "Gate", "x-Parameter" and, for non-histograms, "y-Parameter". I still need to check the row-building code and confirm its conditions and order match mine, since the two must stay in sync. A test should assert that the header has the same number of tab-separated cells as each row, for several flag combinations and for both a histogram and a dot plot.